The start-up tests create app hosts inside each test method and never shut them down, so their activities stay alive after the test finishes. Leftover activities and anything they registered can leak into later tests in the same run and make results depend on test order. Each test should leave nothing running once it ends, including when it fails midway.

Right now both tests in StartTest create an AppHost locally. The first test creates a second host, `next`, to check that a relaunch skips the privacy dialog. Nothing ever destroys the activities that those hosts built through Robolectric controllers. Splash, MainBox and the privacy dialog's host therefore persist. Whatever they registered, probably EventBus subscribers or similar global hooks, stays registered for the tests that follow. HomeMineJobTest has the same problem, and its teardown now destroys its tracked controllers for that reason.

AppHost is getting a close method. It walks the stack from top to bottom, pauses, stops and destroys each activity that is not already destroyed, clears the stack and idles the main looper. So I move `host` and `next` into fields and close both in an @After method. Closing in the test body would be skipped when an assertion fails. `next` is unused in the reject test, but closing an empty host is harmless. A test should confirm that both tests still pass and that no activity survives the teardown.